In the home jobs test, the local variable holding the app's `ChatRoomEngine` is named `rooms`. That reads like a collection of rooms, not a single engine, which makes the room-entry and rank assertions confusing. Give it a name that says what it actually is.

The test grabs `App.getInstance().roomEngine` into a local named `rooms`. It then asserts that `rooms.roomId` equals the expected room, waits on `rooms::isRunning`, and later checks that the rank data from `v3/index.json` contains `rooms.roomId`. The plural name suggests a list of rooms, so a reader of the rank assertion could think it is searching several rooms. In fact it checks the single room the engine is currently in. Renaming the local to `roomEngine` matches the field it is read from and the `ChatRoomEngine` type.

This is a pure rename inside one test method. Every use has to change together: the `assertEquals`, both `await` calls and the string check in the rank assertion. Otherwise the test won't compile. Behaviour stays the same: the same engine instance is read once and reused after `StandIn.closeRoom()`. No new test is needed, because the existing assertions keep pinning down that tapping the gift entry and the rank entry both start the engine in the expected room.